The way an app screen is started as if from its home-screen launcher icon is written out by hand in several places, with its own MAIN/LAUNCHER intent each time. The default launch does not even use such an intent. Every entry should start the same way through the shared test host, so the start-up conditions cannot drift apart.

Today, when the "entry" system property is set, AppStart.run builds a Robolectric activity itself, from the named class and an Intent with ACTION_MAIN plus CATEGORY_LAUNCHER. When the property is absent, it calls AppHost.launch(), which builds MainActivity01 with no intent at all. PictureInfoActivityTest repeats the same hand-built launcher intent. So the way the launcher entries start is copied in several places, and the default path does not match the other two. I want AppHost to own a generic launch(Class) that builds the entry with the launcher intent and calls setup. The no-argument launch() then goes through it and still follows on to the next screen.

In this file, the entry branch becomes a single call, AppHost.launch(Class.forName(entry).asSubclass(Activity.class)). After that, the Intent and Robolectric imports are no longer used and can go. I make the same change in PictureInfoActivityTest. The generic signature returns T, so that test keeps its typed PictureInfoActivity without a cast. One thing changes in behaviour: MainActivity01 now receives the launcher intent. The tests should confirm that it still starts and hands on as before. Tests of the entry path should show that the named activity starts, and that the tap sequence still runs against it.